SelectCategoryDetailViewModel, along with many interactors, view models and string providers across the app's features, can only be built by hand. The dependency injection container should be able to construct them directly from their constructor dependencies, with no manual wiring per class.

Today SelectCategoryDetailViewModel has a plain primary constructor that takes an ISelectCategoryDetailInteractor and an IAnalyticsTrackerInteractor. Nothing tells a javax.inject-based container how to build it, so some factory or module probably news it up by hand. The same holds for SelectCategoryDetailInteractor, which takes an ISelectCategoryDetailRouter, and for the many string providers that only need a Context. I'll mark the constructor with @Inject and import javax.inject.Inject. That keeps the parameter list and the BaseViewModel superclass unchanged, and it avoids writing a provider method for every class.

The interfaces still have to be bound to their implementations, and that includes the router. Context and the analytics interactor need to be available in the graph as well. I still need to check whether a ViewModel factory or multibinding already exists. Any hand-written constructions that become redundant should be removed. A test should confirm that the component resolves this view model with both dependencies supplied.